On the investment company search screen, a slow response from an earlier search can come back after a newer search has started and overwrite or mix into the new results. Only the latest search should update the list, so users see results that match what they typed.

Today every call to queryOrgCompanies hands its result to the same onSuccess, which dismisses the loading dialog and parses a ListOrgCompanyPageBean into the list, whatever keyword was current when the request was sent. If the user starts a new search (page 0) while an older request is still in flight, the older response can arrive late and be treated as current. I'll keep an int counter, searchSeq, that goes up on each page-0 request. Each callback captures the value at send time and, in onSuccess, drops the response if the counter has moved on. Counting only page-0 requests keeps load-more pages within the same search valid.

When I drop a stale response I still call refreshLayout.finishLoadMore() so a pending load-more spinner doesn't hang. I leave the loading dialog alone because the newer request owns it. The failure path probably needs the same check; I still need to look at it. A test should fire two searches, resolve the first one last, and assert the list shows only the second search's results.